The dispatch message screen has several bugs. After a "refreshDispMessage" event is posted, the list never clears and never refetches. Long-pressing a message to open its dialog also fires the normal tap action. After a refetch, the list can show messages for another user, or of the wrong kind for the current tab (all, non-follow, or follow). When the network request fails or the server returns an error, the user gets no feedback and no failure text is kept. The screen should refresh on demand, react to a long press alone, show only relevant messages, and report failures.

The activity registers with EventBus, and onEventMainThread(Event) is meant to clear dispMessages and start GetDispMessageAsyncTask when the event draft is "refreshDispMessage". The method has no @Subscribe annotation. With the annotation-based EventBus imported here, that probably means it is never called, so the refresh never happens. I'll annotate it with threadMode MAIN, because the handler touches the list and starts an AsyncTask. I'll also compare with the literal first, so an event with a null draft can't throw. In the long-click listener, the dialog is shown and then false is returned, so the press stays unconsumed and the tap listener fires as well. Returning true stops that.

In the fetch callback, each parsed DispMessage whose messageId is not already stored is saved and then appended to dispMessages. Nothing checks whose message it is or which tab is showing. I don't want to filter when saving, because the store should still hold everything. Only the in-memory list should be filtered. A message is kept if its dispUserId equals the current dispUserId and it fits fromWhere. Tab 0 takes everything, tab 1 takes only messages whose type is not "GUANZHU", and tab 2 takes only "GUANZHU". I compare with "GUANZHU".equals(...) so a null type counts as non-follow. getDispUserId() was just set from json.getString, so I expect it to be non-null.

For failures, onFailure currently publishes false without setting msg. I'll store e.getMessage() so whatever reports msg has text, although it may be null. On a server error branch, msg is read from "message" but never shown, so I'll toast it. A test should cover these cases: a refresh event clears and refetches, a long press doesn't trigger the tap action, each tab shows only the current user's messages of the right kind, and errors produce visible text.